The Android ad layer keeps every loaded ad in one registry keyed by the id JavaScript picks, but the class is named AdManager2, and the Toutiao splash holder is SplashAdHolder2. These "2" suffixes hint at an older twin that isn't there and make it unclear which class to use. Please give the registry and the Toutiao splash holder plain, descriptive names and update every caller. Lookup, replacement and playback by adId must not change. The goal is that new ad modules can reach the store without confusion.

Every module that loads an ad puts a holder into the AdManager2 singleton under the caller's adId, and every view manager or play method reads it back from there. RewardVideoAdModule does both. After a load it calls get on adId and reuses the holder only if it is a RewardVideoAdHolder. Otherwise it creates one and puts it under that id, then swaps the new ad in. playAd rejects with "Ad has NOT been loaded." unless the holder under adId is a RewardVideoAdHolder. None of this is wrong. The problem is only the name: the "2" implies an older version that doesn't exist.

I'll rename the class to AdManager, including its static INSTANCE and getInstance, and keep the holders map and the rest of the class as it is. SplashAdHolder2 becomes TTSplashAdHolder. That name separates it from the Tencent SplashAdHolder, which keeps its name because it already makes sense. I'm renaming rather than adding an alias or a wrapper, because keeping both names would leave the same ambiguity in place. So every reference has to move in the same change. That includes the reward, splash, native and express modules and view managers, AdContainerView, and the doc comments that name these classes, such as the one at the top of this module. Other references probably remain in files I haven't looked at yet, so I'll search the whole project, and the build will catch any I miss.

Behaviour must stay the same. A test should check that loading twice under one adId still reuses the same RewardVideoAdHolder, and that a holder of a different type is replaced. It should also check that playAd on an unknown id, or on a non-reward holder, still rejects. For splash, a TTSplashAdHolder stored by the load listener must still be found by SplashAdViewManager's instanceof check.